Picking cosplay from the home screen and choosing a photo never reaches a working cosplay studio. The chosen mode is lost on the way, and the cosplay panels crash instead of listing their items. This should work end to end, and a test should walk the flow the way a user does.

The test helper `StudioPhoto.open` does two jobs at once. It makes AsyncTasks run inline, points external storage at one shared folder so the FileProvider roots hold between tests, and sets `AppMain.saveDir`. Then it writes a picture and opens the studio directly. A cosplay test that starts at home, goes through the albums list and an album, and only then builds `MakeupStudio` needs that environment before the album query runs. It cannot use the direct open. `StudioTest.setUp` also repeats the same setup by hand. So I am moving the environment part into its own `prepare()` method. `open` calls it first, and the other tests call it instead of copying it. I'm not passing a flag to `open`, because the home flow never writes to "face.png".

The product side has its own fixes. `FolderImageAdapter` has to forward the "CoMode" extra from the album's intent to the studio. `CosplayLoadTask` has to build items from the asset list and hand them to `populateItems`, because right now it throws. The new test should pin that "CoMode" arrives as "PH_COSPLAY", that `coMode` becomes 2, and that the panels populate.